Several shared game-state fields carry names that mislead about what they hold. `fadeOut` really means that a level is loading. `pauseTicks` is the percent of that load done, and it sets the width of the loading bar. `roundActive` is set when a level is cleared, to schedule the move to the next round. `offsetX` and `frameTime` are font line heights. Anyone reading the round flow or the menu layout is misled by these names. I want them renamed to say what they mean, with behaviour unchanged.

Today `nextRound` sets `Game.fadeOut = true`, and both the hud's init and `nextRound` zero `Game.pauseTicks`. The menu tick then adds each `advanceStage` return to `pauseTicks` while `fadeOut` holds, and paint draws a bar `screenWidth * pauseTicks / 100` wide. Nothing fades, and nothing is paused. `setReady` sets `roundActive` and a `deadlineTick` of `elapsed+1`. The tick loop then calls `nextRound` once `elapsed` reaches it. So the flag really marks a cleared level, and "ready" and "active" both invert that meaning. I'll rename these to `loading`, `loadPercent`, `levelCleared` and `clearLevel`. In the same pass I'll rename `offsetX` and `frameTime` to `bigLineHeight` and `lineHeight`, since they are set from `bigFont.getHeight()` and `smallFont.getHeight() + 2`. Renaming is better than adding comments, because the comments already fight the names.

Every reader has to move together: the menu's lock-item guard, tick, paint, the text layout in MenuScreen, and the startup test. Other files may well read these statics too, so I'll search the whole project before building. `hiScore` looks like it probably becomes `nextUid` alongside these, and its users still need a look. The logic must stay byte-for-byte the same. That covers the `==` check against `roundLimit`, the deadline one tick ahead, and state 0 in the handler starting the round. The test should keep pinning that loading turns on, ends with `loadPercent` at exactly 100 and round state 1, and that the lock item is ignored while level 2 loads.